The home screen fragment still uses the project's old numbered or unclear names. Its setup hook, its host-activity accessor, its click-callback method, its non-null annotation and its tab-indicator binding helper no longer match the rest of the project. The base fragment, the shared click listener and the sibling fragments now use conventional names, so the home fragment needs to follow. It must build, and it must behave exactly as before: the tabs stay in sync with the size pager, the repair lists keep their click handling, and the two service entries keep opening what they open today.

Right now HomeFragment overrides initViews2 as its view-setup hook. That hook logs the "fgt_home" analytics event, asks the presenter for photo sizes and repair resources, and wires up the RecyclerViews and click listeners. Every context it needs comes from getHostActivity(). The click listeners carry @NonNull3 on their parameters. The two service rows implement onSingleClick on ClickListener. The size tabs are tied to the ViewPager through IndicatorBinder.bind. The sibling fragments (SizeListFragment, SizeListChildFragment and the order list fragments) are moving to initView, getActivity/getContext, onHiddenChanged, NonNullMarker and the magicindicator library's own ViewPagerHelper. That means the base class and the shared helpers are probably being renamed together, and this fragment would stop compiling, or would stop having its hook called, if it kept the old names.

The root cause is naming drift, not a behaviour bug. If BaseLoadingFragment now declares initView, an initViews2 marked @Override fails to compile. The same goes for onSingleClick once ClickListener's abstract method becomes onViewClick, and for the NonNull3 and IndicatorBinder imports once those project classes go away. I'll rename the override to initView and switch each getHostActivity() call to the framework's getActivity(). I'll swap the annotation to NonNullMarker and rename both click overrides to onViewClick. I'll also replace IndicatorBinder.bind with net.lucode.hackware.magicindicator.ViewPagerHelper.bind, dropping the project import and adding the library one. The stale comment in initViews() that names the old hook needs to say initView too.

I could keep a thin project-side wrapper such as IndicatorBinder or getHostActivity and delegate to the standard calls. That would leave two names for one thing, though, and the sibling fragments are already calling ViewPagerHelper and getActivity directly. Matching them keeps the module consistent. It's also less to read for anyone who already knows the Android and magicindicator APIs.

Edge cases: getActivity() can return null when the fragment is detached. The CommonNavigator construction dereferences it through getApplicationContext(), while the ShowCustomServiceEvent posted from the click handler receives it directly. Whether getHostActivity() guarded against that still needs a look. If it was just a pass-through, behaviour is unchanged. If it wasn't, I should confirm that these calls only run while attached, which is probably true because they sit in initView, in presenter callbacks and in click handlers. ViewPagerHelper.bind should do the same work as the old binder, wiring scroll, select and state changes from the pager to the indicator, but I'll check that the old helper didn't add anything extra. SizeListFragment passes getChildFragmentManager() to ViewPagerBinder, while this fragment keeps requireFragmentManager(). I'm leaving that as it is, because changing which manager owns the child pages would change behaviour and is outside this rename.

Beyond this file, the base class, ClickListener, the annotation class and every other subclass have to move at the same moment, or the build breaks. The initViews() override that creates an IdPhotoPresenter6 when presenter is null stays as it is. I still need to confirm that the base class still calls initViews before initView, because initView dereferences presenter right away.

A test should check four things. The home fragment's initView runs and fires the "fgt_home" event. Swiping the size pager moves the magic indicator, and tapping a tab moves the pager. Tapping a repair item opens RepairPhotoActivity with that item's bundle. The two service rows trigger the customer-service activity and the ShowCustomServiceEvent respectively, and they stay hidden when their config entries (4 and 5) are disabled.